The bottom popup panel, and the list dialog built on it, accept only an Activity. Callers that hold a plain Context cannot open them. Examples are a wrapped context, a view's context, or code that never sees the Activity. Both should accept any Context. They should still avoid showing the panel over an activity that is finishing.

Today AssCustomButtomDialog keeps a final Activity field. It uses it to inflate the layout, and it calls activity.isFinishing() in showBottom before showAtLocation. Inflation only needs a Context, so the Activity type matters for that one finishing check. I'll store a Context instead and widen the constructor. In showBottom the check becomes: show if the context is not an Activity, or if it is one and is not finishing. An Activity caller behaves exactly as before.

I'll use a plain instanceof test rather than unwrapping ContextWrapper chains. It keeps the change small. The catch is that a ContextThemeWrapper around an activity skips the finishing guard. A non-activity context may also have no window token, so showAtLocation could still fail. Behaviour on the parent view's window is up to the caller. The subclass AssButtomDialog has to follow: its constructor and LinearLayoutManager take the Context. Any other subclasses that read the protected activity field need checking too. A test should check that the panel shows with a non-Activity context, and that it stays hidden with a finishing Activity.